MessageRecord keeps the access-token timeout in a field called timestamp2, which is set through a setter called setTimestamp. Neither name says what the value is, so readers have to rely on a comment to follow it from the login parser to LoginInfo. The field and its setter should be named for what they hold.

Right now the login result parser reads "accessTokenTimeout" from the JSON and hands it to record.setTimestamp. That setter stores it in timestamp2, and writeTo later passes timestamp2 to li.setAccessTokenTimeOut. The only sign that this is a token timeout and not a general timestamp is the Javadoc on setTimestamp. The field name is unclear, and the setter name hides its purpose. It would be easy to mix it up with updateTime, which is the local authorized time. So I am renaming the field to accessTokenTimeout and the setter to setAccessTokenTimeout, and trimming the Javadoc because the names now carry the meaning.

Behaviour stays the same. It is the same long value taken from the same JSON key and written to the same LoginInfo setter. The setter is public final, so every caller must change, and LoginResultParser is the one I know of. I still need to search the project for any other callers of setTimestamp before I drop it. A test should parse a login answer and check that LoginInfo's access-token timeout equals the JSON "accessTokenTimeout" value.